In the discount ticket tab screen, the market, hotel and supermarket tabs can show the wrong category. Opening one tab after another changes the category code already handed to tabs opened earlier, so an earlier tab can end up reading a later tab's code. Separately, when the activity is recreated, for example after rotation or process restore, tabs that the system restores are not recognised and fresh copies are stacked on top of them. Each tab should keep the code it was opened with, and a recreated screen should reuse its restored tabs rather than duplicate them.

Today `DiscountTicketTabActivity` keeps one `bundle` field. In `setTabSelection`, each fragment is created lazily the first time its tab is picked. For the market, hotel and supermarket tabs, the code puts a "code" value into that same bundle and passes the same object to `setArguments`. Every fragment therefore holds a reference to one shared Bundle. When the hotel tab is opened after the market tab, `putString("code", BUSINESSMODEL_JD_CODE)` overwrites the value that `MarketFragment` reads from its arguments. Whether the market fragment sees the wrong code depends on when it reads its arguments, and that is probably in more places than `onCreate`. Giving each fragment its own copy through `new Bundle(bundle)` at creation time freezes the code that fragment was meant to have. I still set the key on the shared bundle first, so the copy carries the right value. The field comment should then say a copy is handed out, not the bundle itself.

The second problem is recreation. The fragment fields are plain instance fields. When the activity is rebuilt, they start as null, but the FragmentManager has already restored the previously added fragments into `R.id.seckilling_fl`. Then `setTabSelection(0)` sees `allFragment == null` and adds a new `AllFragment` over the restored one. Any other restored tabs sit there with nothing pointing at them, so they can never be hidden. To fix this, I add each fragment with a tag and, in `onCreate` after getting the manager, look each one up with `findFragmentByTag` before the first `setTabSelection` call. Using the class name as the tag gives a stable, unique string without new constants. Restored fragments come back with their own saved arguments, so they keep the correct code.

I could instead skip creating fragments when `savedInstanceState` is non-null, but that still leaves the fields null and the show/hide logic broken. Looking the fragments up by tag repairs both problems. On a first launch the lookups just return null, so behaviour there does not change.

One edge case needs a look. Because the bundle is shared and never cleared, an `AllFragment` created after another tab will copy whatever "code" was set last. I should check whether `AllFragment` reads that key at all. Also, the hiding step in `setTabSelection` is probably null-safe per field, and I want to confirm it handles fragments found by tag the same way.

A test should open the market tab and then the hotel tab, and check that `MarketFragment`'s arguments still hold `BUSINESSMODEL_SC_CODE`. A second test should recreate the activity after visiting several tabs and check that the container holds exactly one instance of each fragment, and that switching tabs still hides and shows them correctly.